The main tabbed screen does not yet give other screens access to this device's A/B experiments. Friend invites need to record a conversion for the active experiment, and the debug tools need a way to reset all experiment groups, so both can work.

Today the activity exposes `getAppSettings()` and similar accessors, but nothing that hands out the device's A/B experiment state. `FriendInviteTask` and the debug tools both reach it through `getDiagnosticsHelper()` on `MainTabbedActivity`. The invite task, after its non-empty check on category and label, calls `logConversion`. The debug reset entry calls `clear()`. I add that accessor so it returns an `ABExperimentManager`, and I create it lazily on first use. Most sessions never touch experiments, so building one in `onCreate` is wasted work.

I pass `getApplicationContext()` rather than the activity. The manager is cached in a field, and an application context means it does not hold the activity itself. It also takes `getAnalytics()` so conversion reports go through the existing analytics path. The lazy check is not synchronized. That is probably fine, since the callers likely run on the main thread, but I still need to confirm where `FriendInviteTask` delivers its result. A recreated activity builds a fresh manager. That only works if group assignments are stored outside the manager, which I still need to check. A test should confirm that repeated calls return the same instance, that a conversion is logged only when both category and label are non-empty, and that `clear()` resets stored groups.